When a playlist expansion is cancelled before it starts, the service reports the cancellation but keeps running into the post-expansion result handling. Only a check of the shared status field stops it from reporting again. A cancel seen up front should end the request, with exactly one cancellation broadcast.

Right now, if cancelled is already set, the code nulls expandedPlaylist, persists CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then falls through to the block that judges the expander's result. That block opens with an empty branch for status == CANCELLED_EXPANDING, which exists only to avoid a second report. The guard is indirect because it reads a field rather than following the control flow. If status were CANCELLED_EXPANDING for some other reason, a real expansion result would probably be dropped silently. I'd rather return straight after the early broadcast and delete the empty branch, so the chain starts at the playlistExpander.isCancelled() check. The other PlaylistManager variants need the same change.

Returning also skips any code after the result chain on this path, so I still need to check that nothing there, such as cleanup or stopping the service, must run after a cancel. Tests should pin three cases. A cancel before expansion gives one CANCELLED_EXPANDING broadcast and no saved playlist. A cancel during expand() is still reported through isCancelled(). A normal expansion still publishes its result.